The JSON helper's read and readList methods each declare a local result variable set to null, assign the parsed value to it, and return it at once. This is needless noise that static analysis flags. Parsing behaviour must stay exactly the same.

In read, a local T result starts as null, receives om.readValue(body, type) inside the try, and is returned on the next line. readList does the same with a List<T> and the JavaType built by constructCollectionType(List.class, type). The variable is never read anywhere else. So I can return the readValue call directly and drop the declaration. This is the same kind of cleanup I am doing elsewhere in the project, such as the temporary array in RowMapper and the unused parsed Date in DateUtil.

Behaviour does not change. On success the parsed value is returned. On an exception the catch still logs with TAG and control falls through to whatever follows the try, as before. A null body still skips the try entirely. I leave the catch clauses alone: read catches JsonProcessingException and readList catches Exception. The existing tests for valid JSON, malformed JSON and null input should pass unchanged.